The screen classes still call shared helpers in ResourceUtil and ViewHelper by their old names: setScreenListener, setAnimationSetOffset and loadBitmapFromPath. Those helpers are being renamed across the project, so this screen's calls need to follow the new names. Otherwise it no longer compiles. Its animations, audio and teardown should behave exactly as before.

This screen uses three of the shared helpers being renamed. It registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener. It builds a shared-interpolator AnimationSet and hands it, with startOffset, true and the alpha animation, to ViewHelper.setAnimationSetOffset before adding the scale animation itself. It also fills an AnimationDrawable with frames decoded by ResourceUtil.loadBitmapFromPath. These helpers are getting names that say what they do: setScreenDestroyListener matches the listener type it takes, addAnimationWithOffset says the helper adds the animation to the set, and getPngBitmap says what kind of bitmap it loads.

I am only renaming, not changing how anything works. The argument lists stay the same, so every call keeps its arguments and order. I still need to check that the renamed helpers have the same parameters and do the same thing. In particular, addAnimationWithOffset should still apply the offset and add the alpha animation, because the scale animation is added separately afterwards. Every other screen that calls these helpers has to be updated at the same time. The main test is that the project builds. After that, a manual run of this screen should show the scale and alpha animation, the frame animation loading its frames, and disposal when the screen is destroyed.